The card-balance lookup misbehaves when the requested card number is missing from the card details list, and it fails outright when the account has no last-payment amount. Either case should let the flow continue without a wrong card or a null error.

The loop over the card details assigns each entry to cardDetJson and breaks, after logging "Request Card Number Found:", when the requested number matches. If nothing matches, cardDetJson still holds the last card it looked at. Later code then treats that card as the one the caller asked for. Setting cardDetJson to null at the end of each pass that doesn't break means a miss leaves it null, and a match still keeps its value because the break comes first. Code that reads cardDetJson further down probably needs a null check, and I still need to look at that.

Before the payment prompt is built, LAST_PMT_AMT goes through startsWith(".") to add a leading zero. When the account data has no amount, that call throws. I'm guarding only the zero-padding step, because the null value still reaches getCurrencyAudios, and I need to check how that method handles null. Tests should cover three cases: a card number that isn't in the list, an amount like ".50" that becomes "0.50", and a null amount that no longer throws at this step.